The new-listing shop screen keeps a static reference to its latest instance and never clears it, so a finished or destroyed activity stays reachable and leaks. The reference should be dropped when that activity goes away, without disturbing a newer instance.

Right now ShopNewListingActivity assigns itself to the static field instance in onCreate, and nothing in this class ever resets it. After the user leaves the screen and the activity is destroyed, the static still points at it. That keeps the whole activity, with its views and adapter, alive in memory. It also lets any caller that goes through instance reach a dead activity. I'll clear it in onDestroy, before calling super.onDestroy().

The edge case is overlapping lifecycles. On recreation, or when a second copy is launched, the new instance's onCreate can run before the old one's onDestroy. So I only null the field when instance == this. Otherwise the old activity would wipe out the live reference. Callers that read instance probably need a look to make sure they handle null. A test should check two things: destroying the current activity leaves instance null, and destroying an older activity after a newer one is created leaves instance pointing at the newer one.